When the phone is connected to a Chinese head unit, the package list sent to the head unit omits the launcher's own package. This list holds only non-navigation apps. The launcher must always stay on the allowed list in this mode, as it does for other accessories. Otherwise the launcher itself can be blocked on those head units.

Right now `LauncherBaseActivity` builds `allowedPackages` beginning with the launcher's own package. It then clears `nonNavigationPackages` and fills it only with items whose category lacks "Navigation". The comment there even states that the launcher is never in that list. When `isChinaUsbAccessory` is set, `nonNavigationPackages` is what gets put into `com.bosch.myspin.EXTRA_ALLOWED_PACKAGES`, so the launcher drops out of the allowed set. `ServiceActivity` has the same gap with `chinaAllowedPackages`. The fix is to seed each China list with the launcher's own entry right after clearing it, reusing `allowedPackages.get(0)` and `whitelistAllowedPackage`. I will not special-case the launcher in the filtering loop, because seeding keeps the ordering identical to the general list. The comment also has to change, since it would otherwise be wrong.

For the test, I'll extend the China case in `CarHomeTest`. It will call `createServiceExtras` through reflection on the China activity and assert that the app's package name appears in the allowed parcelable list. The existing checks stay in place: a whitelisted navigation app must still be refused, no activity must start, and the dialog must still appear.